Opening the shop's card editor when no card is owned, or the upgrade shop when nothing can be upgraded, currently leads to drawing an item from an empty list and failing. The same happens after buying the last upgradable card and confirming the purchase message, which returns to the empty upgrade list. An empty list should not be entered. The tab should stay on the tab bar, and after a purchase that empties the upgrade list, confirming should return to the tabs and not the empty list. Without this, the shop crashes in ordinary play.

When a tab is confirmed, the screen switches `mode` and rebuilds the relevant list. Mode 1 is the card editor, backed by `filteredIndices` and `filteredCount`. Mode 3 is the upgrade shop, backed by `visibleIndices` and `visibleCount`. The draw code for both then indexes the list at `itemIndex` with no guard. The existing comments already note this fails when the list is empty. The same failure occurs after a purchase. In mode 4 with `confirmPending` set, confirming always goes back to mode 3, even when the purchase removed the last upgradable row.

I would rather stop entering an empty list than add empty-state handling to each draw routine. After the list is rebuilt on tab entry, if mode is 1 with `filteredCount` zero, or mode 3 with `visibleCount` zero, I set `mode` back to 0. The select sound and redraw flag stay as they are, so the press still gets feedback. In the confirm branch of mode 4, I return to 3 only when `visibleCount` is positive, and otherwise to 0. This probably relies on `visibleCount` being refreshed after the purchase, which needs a check. The two comments in the draw methods change to state that the list is never empty there.

The test should own a single upgradable card with enough money. It enters the upgrade tab, buys the card, and checks that the money is taken and the card is still not unlocked. It then confirms and expects mode 0, and pressing fire again on the now-empty tab should leave mode at 0. It should also clear all cards, move to the editor tab and confirm that mode stays 0.